Searching a group's chat history by keyword gives wrong results. Keywords with Chinese characters, spaces or symbols such as "&" are sent to the server as typed, so the search can fail or match the wrong thing. After paging down through one search, a new search starts from the later page instead of the first. A slow reply for an earlier keyword can also land in the results of the current search. Each search should send the keyword intact, start at page one, and show only its own results.

Today `getChattingRecords` URL-encodes `groupid` but passes `inputStr` raw to `ApiAccount.getKeyChattingRecords`. Any keyword with non-ASCII or reserved characters therefore reaches the query string unencoded. The fix is to run the keyword through `URLEncodeUtil.toURLEncoded`, as is already done for the group id. `filtDatas` records the new text but never resets `pageNum`. A search that follows load-more paging therefore asks for whatever page the previous keyword reached. Setting `pageNum = 1` at the top of `filtDatas` covers every new input, including the empty case.

The stale-reply problem comes from the callback writing to the field `mBigList`. `filtDatas` replaces that field with a fresh list when the input is empty, and probably does the same for a new non-empty query. A reply that arrives late then clears or extends whichever list is current, not the list it was fetched for. I could try to drop replies by comparing keywords. It is simpler to capture the current `mBigList` in a final local when the request is made and have `onSuccess` clear and add to that local. An old reply then only touches the old list. The `getFirstPage` flag is still a shared field, and how it interacts with an overlapping request still needs a look.

Tests should cover several cases. A keyword such as a Chinese phrase or "a&b" should go out encoded. A new keyword entered after loading more pages should request page 1. A reply for an earlier keyword that arrives after the text changes should leave the current result list unchanged.